The test driver that runs the app from its start can find windows, read their texts, tap and type, and take screenshots. It cannot reach the web pages the SDK opens, such as the user centre and its popups. Tests therefore cannot follow a link inside such a page. They cannot act as the page calling into the SDK's JavaScript bridge. They also cannot see what the SDK hands back to the page. The driver should let a test do all three against whatever page is on screen, the way a real page would, so these screens can be tested end to end.

The driver already knows the window stack through windows() and walks the view tree of each window for texts and taps. It has nothing aimed at WebView. The SDK's user centre, popups and public screens show web pages. A page talks to native code through an object registered as a JavaScript interface named "WyGameSdk", and native code talks back by loading URLs or evaluating script. Under Robolectric no page runs, so all of that has to be driven by hand. A test needs one way to do it that behaves like the real thing, not a different ad hoc reach into fields in each test.

First I need a way to find the page. The top-most window that holds a WebView is what a user would be looking at. So I walk the roots from last to first and search each one depth-first for a WebView. If none is found, I throw IllegalStateException with a plain message, so a test that expects a page fails clearly. I keep the search instance-based, not id-based, because the SDK builds these views in code and I cannot count on ids.

Following a link should match what a WebView does on a tap. The page's WebViewClient gets the first say through shouldOverrideUrlLoading. Only if there is no client, or the client declines, does the page load the URL itself. ShadowWebView exposes the client, so I can make that choice exactly rather than always calling loadUrl. That matters because the SDK probably intercepts special schemes there. After that I idle briefly so posted work settles.

Calling the bridge is the subtle part. ShadowWebView keeps the registered interface, so I look up "WyGameSdk" and pick the public method with that name that carries @JavascriptInterface. A real page can reach only annotated methods. The test writes a line with the method name, then the arguments separated by spaces. For a single parameter I hand over the whole rest of the line, so JSON with spaces survives. For several parameters I split into at most as many pieces, so the last one keeps its spaces. Overloads whose count does not match are skipped, and each argument goes through the existing convert. Real bridge calls arrive on a background "JavaBridge" thread, not the main looper. The SDK code probably posts back to the UI thread, and a test that calls on the main thread would hide threading bugs or deadlock. So I run the invoke on a thread with that name. While that thread is alive I keep idling the main looper in small steps, so anything it waits on can run. An invocation error is unwrapped to its cause, and the return value is passed back.

To see what the page was last handed, I report the last loaded URL and, if any, the last evaluated script, both from ShadowWebView. When no page is on screen I return a short "page: none on screen" line instead of throwing. That makes it usable in a step-by-step transcript.

This needs the WebView, WebViewClient, JavascriptInterface and ShadowWebView imports. Tests for the user centre, pay and account screens should pin down a few things. A link the client takes must not be loaded, while one it declines must be. A bridge call must run off the main thread and still finish when it posts to the UI. Multi-argument and JSON arguments must split correctly. An unknown method must raise NoSuchMethodException.